The weather widget's headline is built by calling a base-canvas helper whose name says it returns a time separator, while it actually returns the current time formatted with ":". That misleading name makes the layout code hard to read. The helper names in the shared widget canvas should say what they return, and callers should read correctly.

In refresh(), WeatherTextLayout sets headline from getTimeSeparator(), measures it with titlePaint into textBounds, and draws it top-left. The result is the full formatted time, not a separator. getTimeSeparator() just calls formatHourPattern(":"), which sets the separator on the shared hourFormat and returns hourFormat.formatTime(). So both names are misleading. I am renaming them in WidgetCanvas to getCurrentTime() and formatTime(separator), along with a few other cleanups there. Here that means updating the two calls in refresh(). I am keeping the same call shape rather than reusing the headline variable in the draw call, so behaviour stays exactly the same.

Other subclasses probably call the old names too, and they all need updating or the build breaks. formatTime still changes the shared formatter's separator, which getCurrentHour also uses. Any caller that passes a different separator can therefore still affect later output. A test should pin down that the headline text and cursorY advance do not change after the rename.